In the reservation list, a row's total price does not sit after its label 合計金額（税込）, so the amount does not read as belonging to the label. The total should stand to the right of its label, as the row's points already sit beside their title.

In ReservationListTest, the first row after the header views is already checked for two things. The reservation code must sit below the hotel name. The point total must sit right of title_2, with point_first below it. Nothing checks where the total sits against charge_settlement, the 合計金額（税込） label. The row layout probably lets the total overlap or stack at the label's corner, which is the same fault the earlier assertions guard against for the other texts.

I'll fix the row layout so the total follows its label horizontally. Then I'll add an assertion that total.getLeft() is at least charge_settlement.getRight(). It uses the same geometric left/right comparison as the point check, on the same first row.

Related work on the reservation detail and coupon screens covers label and value pairs and the coupon notice text. Those are separate fixes.

The test should pin only the horizontal order. It should not fix exact positions, so the layout keeps room to wrap or adjust widths.